In the activity list, recycled rows keep stale state from earlier items. When scrolling, a row whose address is the text "null" can show the address of another activity. A row that is not finished (progress other than "2") can still show its title and time in the greyed-out tishicolor, because an ended activity used that row before. Each row should reflect only its own item: a blank address when there is none, and the layout's normal title and time colours when the activity has not ended. The adapter also keeps its Context in a static field, which should not outlive the adapter.

In onBindViewHolder, the address is set only when getAddress() is not "null", and nothing resets it otherwise. The progress check sets title and time to tishicolor when progress equals "2". The other branch only hides end_img and leaves the colours alone. RecyclerView reuses ChildHolder instances, so whatever an earlier bind wrote stays on the views. That is the source of the wrong addresses and grey text on unfinished items. The same kind of leak exists at the class level: context is a static field. Every adapter instance overwrites it, and it keeps an Activity reachable after the adapter is gone. Making it an instance field fixes both, and the code still reads it as context.getResources() as before.

Each conditional branch needs an explicit else. For the address, setting an empty string is enough. For the colours, I don't want to hardcode a colour resource that may not match the item layout's XML styling. Instead, ChildHolder captures title.getTextColors() and time.getTextColors() once in its constructor, before any bind has touched them, and keeps them as ColorStateList fields. The else branch then restores those. This keeps any state-dependent colours intact, which a single getCurrentTextColor int would lose.

Edge cases: getAddress() returning an actual null would still throw in the equals call. That is existing behaviour, and I'm not changing it here. The other fields I see being set each bind, like type, still need a look for the same stale-state pattern.

A test should bind an ended item and then a non-ended item into the same holder. It should assert that title and time get back their original ColorStateLists. It should also bind an item with a real address and then one with "null", and assert that the address view is empty.